Our test helpers read toasts and reset utilcode's click debouncing in more than one place. One static helper class and a room test base each have their own way of reading the text of the last toast. Click re-enabling is a separate call that some test classes remember to make in their setup and others get only because they create a fresh user. This invites drift, and a new test can fail on a swallowed tap just because nobody re-enabled clicks. I want one shared way to read the latest toast in every test. I want every test to start with clicks enabled, without each class having to ask.

Right now `FreshUsers.toast()` takes `ShadowToast.getLatestToast()` and looks for `android.R.id.message` inside the toast's own view, because utilcode's ToastUtils puts the text in a custom view that ShadowToast does not read. When there is no toast, no view, or no message view, it falls back to `ShadowToast.getTextOfLatestToast()`. `RoomTestBase.latestToast()` does the same lookup but falls back to `JobTestBase.latestToast()`. These are two near-copies with different fallbacks.

`FreshUsers.enableClicks()` uses reflection to set the static `mEnabled` flag on `ClickUtils.OnDebouncingClickListener`. That flag is normally set back by a delayed post, and the post dies with the test that tapped. It is called from `MerchantTest`'s `@Before` and at the end of `newUser`. So a test class that never makes a fresh user, and never calls it itself, depends on the state the previous test left behind.

I'll make `JobTestBase` own both concerns. Its `latestToast()` should do the utilcode-view lookup itself, and re-enabling clicks should happen in its per-test setup. Then the room base's override goes away, and so do `toast()`, `enableClicks()`, the call inside `newUser`, and the `ClickUtils`, `Field`, `ShadowToast`, `Toast` and `TextView` imports in `FreshUsers`. Every caller moves to the inherited `latestToast()`: `MerchantTest`, `MerchantMoneyTest`, `CommissionTest` and `MerchantCentreTest`, plus any others that still import the static helper. Keeping the helper in `FreshUsers` and having the base call it would also work. But that puts test-lifecycle logic in a class about making users over HTTP, and every class would still import it.

The edge cases are the null toast, the null view, and a view without a message child. The merged method has to keep falling back to ShadowToast's plain text for all three. JUnit runs a superclass `@Before` ahead of subclass ones, so clicks are enabled before `MerchantTest` taps anything. I still need to check that the base's setup is a `@Before` and not something that runs later. Tests that relied on `newUser` to re-enable clicks mid-test, after an earlier tap, also need a look.

The existing assertions pin the behaviour well. The chain of validation toasts in `MerchantTest` goes through consecutive `press(save)` calls and ends with "提交成功，请等待审核". The commission and merchant-centre cases check "请先登录", "提现申请已提交", "保存成功" and "保存失败". If any test swallows a tap or reads stale or empty toast text, one of these fails.